The permission completion code is hard to read and review. Several methods carry blocks guarded by conditions that can never be true, and each of those blocks only copies a value into a row of locals that nothing reads. Other helpers declare copies of `salt` that are never used. This noise hides the real permission checks and the order in which completion entries are built and sent. The class should keep exactly its current behaviour: the same entries, in the same order, sent the same way, with the same permission checks. Only the dead and unused parts should go.

Right now the completion builder in `PermissionCompletions` checks permissions and appends entries to `permCompletions`, but it is filled with blocks that do nothing. One is guarded by `String.class.isInterface()`, which is always false. Another is an `if (String.class.equals(Integer.class))` whose body only assigns `seed` to `first` through `eighth`. A third tests `Integer.signum(seed ^ seed) | Integer.bitCount(0) | new byte[0].length`, which is always zero, and declares ten locals. The send loop has a guard on `Integer.signum(0)` combined with `Thread.class.isInterface()`, which is also always zero. In the helpers, `int snapshot = salt;` appears in `hasPermissionOrAll`, the method that computes `result`, `hasExtendedPermission`, `hasLimitedPermission` and `hasPermissionChain`, and none of them reads it.

The problem is only readability. Each of these conditions is fixed at zero or false whatever `seed` holds, and each body only writes to locals that go out of scope straight away. There is no side effect, no field write and no call that could throw. Taking them out cannot change what gets added or sent.

I am removing the dead blocks and unused locals outright. The other choice would be to simplify the conditions and leave the blocks in place, but that keeps code that means nothing. I am not touching guards that look odd but do something. The `(snapshot & ~snapshot) != 0` check in the send loop depends on the loop's own `snapshot`, so it stays. The `salt ^= ...` update in the `result` method stays. The `guard` throw in `hasAnyPermissionGroup` stays. The empty `if (String.class.equals(Integer.class)) {}` shell is harmless once its body is gone, so I am leaving it rather than widen the change.

`hasAnyPermissionGroup` needs the most care. There I am dropping both `seed` and `snapshot`, along with the branch built from `String.class.isAssignableFrom(Integer.class)` and `32767 - 32768 + 1`. That is only sound if nothing later in that method reads `seed`, so I have to check the rest of its body before removing the declaration. In the other helpers, `seed` is still used, for example in the `bitCount` and `~~seed - seed` conditions, so only `snapshot` goes there. The send loop's own `snapshot` is separate from the helper locals, and I need to confirm that I leave it in place.

Other classes in the project carry the same kind of clutter: empty branches and unused copies of a static field, in the event, menu and lock classes. They are being cleaned in the same way. That work is independent of this class, but the approach should stay consistent: remove only what is provably inert and keep every check that can actually throw or change state.

A test should pin down the output of the completion builder for a sender with and without each relevant permission. It should cover both player and non-player senders, assert the exact list contents and their order, and cover the paired entries that either of two permissions unlocks. It should also check that each entry reaches `handler.sendComponents` separately, with the same resolver map, and that an exception from the handler stops the remaining sends. The same assertions should pass unchanged before and after the cleanup.